Several workflow database paths misbehave. Looking up a workflow that has no matching row crashes instead of returning nothing. For InspectWork actions, the STA supplemental info is dropped from the action UI whenever the inspection query returns rows. The multi-day task "done today" count matches rows belonging to other tasks when their end date falls today. The STA-approved-by lookup joins multi-day tasks on the wrong key, so it can report an approver from unrelated tasks. Each of these should give correct, scoped results. Callers with no workflow type should also be left alone rather than hitting a failure.

The single-workflow fetch calls moveToFirst only when the cursor is non-null and ignores its result. It then reads columns into a new WorkFlow regardless. An empty or null cursor therefore either throws or builds an object from nothing. I will return null when the cursor is null or moveToFirst fails, and close a non-null cursor first so it does not leak. Callers that expect a non-null WorkFlow probably need a check for null, and I still need to look at them.

In updateSupplementalInfoData, SupplementalInfo is taken from duplicateEventdata.optJSONArray(0). The existing comment already explains the bug: for InspectWork the first element is an inspection object, so optJSONArray returns null and the key goes missing. The STA category array is appended after the inspection objects, so the last index, length() - 1, picks it up reliably. Another option is to scan for the first element that is an array. Using the last index keeps the current construction order as the contract, and I'll record that in the comment. The length() > 0 guard already protects the index. I'm also adding a null check on type before calling getWorkFlowDataForAction, because a null type has no supplemental data to attach.

The multi-day count query has the form "uniqueid = ? AND (approvedon BETWEEN …) OR (enddate BETWEEN …)". SQL binds AND more tightly than OR, so any row whose enddate falls inside today matches whatever its uniqueid is. Wrapping the two date conditions in a single set of parentheses scopes both of them to the uniqueid. The branch before it is outside this edit and may be worth checking for the same pattern.

The STA-approved-by subquery left-joins workplannermultidaytask ON sc.itemid = %d. That condition never references md, so every multi-day row joins in and the join is effectively a cross join. The join should relate md to the current workflow's activity through md.activityid IN the activityid set of the workflow with the given id. The format argument that fills that placeholder is outside this edit, so I need to confirm it really is the workflow id. Tests should cover these cases. A missing workflow id returns null. An InspectWork action that has inspection rows still gets SupplementalInfo. A different uniqueid with enddate today is not counted. An approval on an unrelated task's multi-day row does not set staapprovedby.